Two problems show up in the mod updater. If an update download is cut off partway, the partial file stays on disk, and the next attempt picks it up from the cache as a finished package. Also, every install registers a new session callback with the package installer, so callbacks pile up as installs repeat. Downloads that fail should leave nothing behind, and each install should be reported once.

Right now the download returns the cached file whenever it exists and the cache is enabled. It streams the response body straight into that file. If the connection drops during copyTo, the exception propagates, but the partial file is left in place, and the next run returns it as a finished package. The fix is to catch the IOException around the copy, delete the file, and rethrow. That way the caller still sees a failure, but the cache holds nothing. Checking the file size against a content length would be another route, but the server might not send one, so deleting on failure is simpler.

The installer has a similar leak. installUpdate calls registerSessionCallback with a fresh InstallSessionCallback each time, so every install adds one more callback to the package installer. I'll hold one instance on the object instead, and unregister it before registering it again. That way there is only ever one, however many installs run.

The test should fail a download midway by closing the socket during the body, and check that the result is a failure. Then the next successful download should really fetch the package, which means the request count rises to 5.